The draw-scope type that DelegatingDrawScope wraps and implements is still referred to by the opaque name o4.f_2, in the class, its delegate field, its constructor and its doc comment. So are the call sites that cast to it or call its helpers in other drawing code. Readers cannot tell what the type is. Refer to it everywhere by its real Compose name, DrawScope, with no change in behaviour.

DelegatingDrawScope implements o4.f_2. It stores a delegate of that type and takes one in its constructor, then forwards drawing and unit members to it and precomputes pixel values for ItemPlacementMeasure. The doc comment repeats the unclear name. That type is the Compose DrawScope interface, so I am writing androidx.compose.ui.graphics.drawscope.DrawScope in the implements clause, the field, the constructor parameter and the comment. This is a naming change only. The member and helper names such as q0, m, r and k0 stay as they are, and every argument passes through unchanged.

The same rename has to happen wherever o4.f_2 appears. That covers the casts in ItemPlacementMeasure, CoroutineBlock and SwitchLambda, and the static helper calls there and in ShapeDrawAction, FeedSurfaceLambda and DispatchFunction. I am leaving o4.c_2 alone, since it is a different type that only gets passed to these helpers. I also need to search the rest of the project for remaining o4.f_2 references, so that nothing still points at the old name. A compile plus the existing drawing tests should be enough to confirm the rename. Bar placement in ItemPlacementMeasure should stay exactly the same, for example the fractional-index highlight at 117 and bar 2 starting at 184.